Several screens recognise the Google sign-in result by a hard-coded request code of 11. If that number drifts from the one used to launch the sign-in intent, the result is silently dropped and sign-in appears to do nothing. The request code should have a single source of truth.

In LoginActivity.onActivityResult, a literal 11 marks the Google sign-in result. Every other code goes to the Facebook callbackManager, but only when that manager exists. DashboardFragment, ProfileFragment and GoogleOptionsActivity also test for 11. The comment in GoogleOptionsActivity warns that the literal must match the code GoogleUtil launches with, or the result is ignored. The cause is a duplicated magic number. I am exposing the code as GoogleUtil.RC_SIGN_IN, next to where the intent is launched, and comparing against it everywhere. The alternative of giving each screen its own local constant would still leave several copies that can drift.

In LoginActivity both checks have to change together: the exclusion before the Facebook call and the equality that calls handleSignInResult. If only one changed, a Google result could reach Facebook or be handled twice. The null check on callbackManager stays. ProfileFragment needs a new GoogleUtil import. Behaviour should stay the same as long as RC_SIGN_IN is 11, which I still need to confirm in GoogleUtil. A test should check that a result arriving with GoogleUtil.RC_SIGN_IN reaches handleSignInResult and is not passed to callbackManager.